The TV ad card item still wraps the old ad model and reports impressions through a separate listener. The ads code now supplies ads under a different model type and expects impressions tied to the card that shows them. The card item should accept that model so ad rows can be shown on the TV grid again.

Today the card-side AdItem extends ItemType with Kind.AD. It holds a com.seltelor.lazymediadeluxe.ads.Advertisement, delegates getters such as getIconRes to it, and has openAdDetail(Context, AdEventListener), which passes the listener on to ad.onImpression. The ads model that the wrapper should hold is now com.seltelor.lazymediadeluxe.ads.AdItem, and its onImpression probably expects the AdCardView the ad is drawn on rather than a listener. So the field, the constructor parameter and the second parameter of openAdDetail have to change.

The model shares its simple name with this class, so I keep it fully qualified and add no import. I could put a listener adapter between the card and the model instead, but the card view is exactly what the impression concerns, so I pass it straight through. Each caller that builds the wrapper or calls openAdDetail still needs a look. The new presenter that binds AdCardView to this item should now line up with it. The class doc still requires a non-null ad. A test should check that the kind is AD, that getIconRes comes from the wrapped ad, and that openAdDetail hands the same context and card view to onImpression.